The overrides in the Flutter notification callback class use meaningless parameter names such as s, s1, s2, l and l1. A reader cannot tell which string is the path and which is the file ID, or which long is the request ID, without checking the map keys or the interface. This is worst in the long video-compression routine, where l and s are used far from where they are declared. The parameters should have descriptive names that match the meaning already given by the map keys and log messages. Behaviour must not change: the same keys, method names and values still reach Dart.

Every callback here except onStartVideoFileCompress takes its arguments under opaque names and copies them into a HashMap under descriptive keys such as "path", "fileID", "device_name", "mid", "rtype", "uid" and "channelID". It then invokes a channel method on the UI thread. The keys already record what each argument means, but the parameters do not. In onStartVideoFileCompress this costs the most. The path s and the request id l are read dozens of lines after they are declared: inside the scaling logic, in the cache file name, and in each Mp4Composer listener branch (onCanceled, onCompleted, onFailed). Nearby comments even have to say "request id l" to explain what l is.

The fix is a pure rename. I take each name from the key it is stored under: path and fileID, deviceName through token, mid/avatar/nickname/signature/rtype/arg, uid and channelID. For the device register callback I use deviceID, because the log message already calls it that. For the compression routine I use path and requestID. Inside that method the local size1 holds Math.min(width, height), so I rename it shorterSide to match the comment beside it. The two comments that mention s and l get the new names too, so they do not go stale.

I could instead pull the map building into helpers or give each event its own small data class. That goes well beyond what is asked, and it would risk changing what Dart receives. Renaming leaves every invokeMethod name, every map key and every value exactly as they are. That includes the two callbacks whose Dart names differ from the Java names, onUpdateDeviceInfo and onSigninFailed. Their comments stay.

Java lambdas and anonymous inner classes capture effectively final locals. The parameters path and requestID are never reassigned, so the listener callbacks can still capture them after the rename. I need to make sure no new name shadows a field or another local in the same scope. The compression method uses locals such as size, file, outputFile, outputPath and cacheFileName. None of them collides with path or requestID, and shorterSide is new. The listener in that method calls messenger.finishVideoCompress on every exit path: cancel, missing output, rename failure, success and failure. I rename each call site to requestID, so every path still reports under the same id.

Parameter names are not part of a Java override's signature, so the Notification interface and its other implementations need no change. The new names only need to be consistent within each method body. I'll rename every use of the old identifiers in each method. Then I'll check that nothing still refers to s, s1, l and the rest, and that nothing else in the class relied on size1.

Nothing observable should change, so a test only needs to confirm that. The callbacks should still send the same channel method names with the same key-to-value pairs. For example, onDeviceInfoUpdate should put its five arguments under device_name, device_type, device_brand, system_version and token, in that order. For compression, each outcome should still call finishVideoCompress with the incoming request id: the original size when skipped, cancelled or failed, and the output size on success. If the project has no such tests, compiling the class and checking these mappings by eye may be all that can be done.